The framework open helper builds its own inner delegate instead of the project's shared framework SQLite helper, so its databases skip the common construction path. It should get that shared helper on first write access, while close and the WAL setter still create nothing.

Today `openHelper` is a lazy wrapping `OpenHelperDelegate()`. `close` touches it only when `isInitialized()` is true, and by the class's own comment the WAL setter never creates it either. I want to keep that laziness exactly and change only what the lazy produces. The delegate should come from `app.host.DispatchingSupplier`, built with this helper and kind 9, and be cast to `database.FrameworkSqliteHelper`. Building `FrameworkSqliteHelper` directly here is the obvious alternative. Going through the supplier probably keeps its construction in one place. The cast fails loudly if kind 9 ever yields the wrong type.

The supplier receives the helper itself, so it probably reads `context`, `databaseName`, `callback` and `inMemory` from it. That is why `context` has to stop being private. I still need to check whether `OpenHelperDelegate` is used anywhere else before dropping it.

A Robolectric test should pin down the behaviour:
- With the flag set, the path lands under `noBackupFilesDir`, the recorded WAL flag takes effect, and a write followed by a read round-trips.
- Without the flag, the name resolves through `getDatabasePath` and WAL stays off.
- Calling `close` before any open leaves `openHelper` uninitialized.